The "Mine" page crashes when its refresh subscription or a score-center network reply fires while the page's views are not bound, for example before the view exists or after it is destroyed. Refresh events and late replies should do nothing in that case, and the page should keep updating normally when it is shown.

Right now initBroder(), which subscribes the fragment to refresh events, runs at the end of onCreate while the adapter and the settings items are built. The handlers it sets up probably touch ButterKnife-bound views and compositeDisposable, and neither exists until onCreateView calls ButterKnife.bind and creates the CompositeDisposable. An early event can therefore hit null views. I'll move the subscription into onCreateView, after the bind and after compositeDisposable is created and before loadUserInfo. The subscription then ties to the view's lifetime, and the view's disposable can probably clean it up. It is worth checking that teardown disposes it, so a recreated view doesn't end up with two subscriptions.

Separately, the ScoreCenterBean callback in onComplete can arrive after the view is gone, when tvAllScoreNumber has been unbound. I'll still store scoreSumall, then return early if tvAllScoreNumber is null, before any setText. A test should send a refresh event and a score reply with no view, and neither should crash.